The best-matches screen has no test showing that tapping a collocation card opens that collocation's detail page. Today a regression could quietly break the tap, for example by sending the user to the wrong screen or dropping the collocation id. We want a test that reaches the best-matches screen the way users do, from a type-14 banner, then taps a card and checks that the detail screen opens for that collocation.

The existing test in BestMatchJobTest checks that the best-matches list shows the expected collocations from the stubbed ShopServer, such as "碎花裙配开衫" and "牛津衬衫配大衣", and that filtering hides some of them. Nothing covers what happens when a card is tapped. I plan to enter the screen through BannerJumper.dispatchBannerJump with banner type "14", using a throwaway Activity built by Robolectric.buildActivity. That follows the real banner navigation path, so it is a better test than building the best-matches activity by hand. I then open the screen from StartApp.nextScreen() and wait with StartApp.runUntil, up to 10_000 ms, for the card text to appear. The card only shows up once the stub server has answered.

On the tap, I probably should not click the TextView itself. The card's container is most likely the view that holds the click listener, so I call performClick on the text view's parent. That matches how a real touch on the text reaches the container. After that I read the next intent and check two things: its component is NewCollocationDetailsActivity, and its "cid" extra is "1". I expect "1" to be the id the stub server gives this collocation, but I need to confirm that against ShopServer. The new imports are Intent, Robolectric and BannerJumper, and no production code changes.